List screens such as debits, deposits, customers and transactions keep their data-collection coroutines alive after the fragment's view is destroyed. Returning from the back stack then adds another collector each time, and old collectors touch a binding that is gone. Collection should follow the view's lifetime.

In DebitsFragment2's view setup, the AllDebtsViewObserver coroutine is launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives on the back stack, so each onViewCreated-style pass starts one more collector. The earlier collectors keep running against the adapter and this.binding after the view is torn down, which probably leads to duplicate updates or a null binding. The fix is to launch in getViewLifecycleOwner()'s scope instead, so the job is cancelled in step with the view. That matches the LiveData observers in sibling fragments, which already use the view lifecycle owner.

The same pattern appears in CustomersFragment, TransactionsFragment, SupportFragment, SendNotificationsFragment, the notifications fragment, DepositsFragment and StatsFragment, and each should get the same one-line change. Calling getViewLifecycleOwner() is only valid once the view exists, which holds here because the call sits in view setup. A test should navigate away and back, then check that only one collector is active and nothing runs after the view is destroyed.